On older Android versions that need a runtime storage permission, tapping Share or Repost on a post the first time does nothing visible. The permission dialog appears, but after the user grants it the app downloads the post instead of sharing or reposting it, and the user has to tap the button again. The button the user tapped should carry through. After a grant from Share, the post should be shared. After a grant from Repost, it should be reposted. After a grant from the download flow, it should still download. A denial should behave as it does today.

Right now the share and repost click handlers both call checkStoragePermission(), which returns true when SDK_INT is above 28. Otherwise it may call requestPermissions with the single permissionRequestCode, the same code the download path uses, and return false. The handler in onRequestPermissionsResult matches that code on a grant and always runs downloadFile(postModel, ...). The existing comment on the repost listener even admits that a grant runs downloadFile and not sharePost. The cause is clear: three different actions share one request code, so the result callback cannot tell which action the user started.

The simplest fix is to give each action its own request code and let the result handler dispatch on it. I'll make checkStoragePermission take the request code as a parameter and add share and repost codes next to permissionRequestCode. I'll keep 100 for download so that path is unchanged. I considered storing a "pending action" field before requesting and reading it back in the callback. That adds mutable state that could go stale or be lost across recreation, and the request code is already the channel Android gives for this. So I'll pass the code through. Share and repost both end in sharePost, differing only in the boolean flag, so one branch can check for either code and pass requestCode == repostRequestCode as that flag.

Edge cases: an empty grantResults or a denial should still reach the existing else branch that shows the toast, so the new branch keeps the same grantResults.isNotEmpty() and PERMISSION_GRANTED guards. sharePost runs with currentPosition as it stands at callback time. That is probably the post the user tapped, since the dialog blocks paging, but it's worth a look. Any other callers of checkStoragePermission need updating to the new signature. downloadPost seems to request on its own, and I should confirm that it still uses permissionRequestCode. I'll also update the doc comments.

A test should pin down three things on an API level that requires the permission. A grant after tapping Share calls sharePost with false. A grant after Repost calls it with true. A grant from download still calls downloadFile. A denial for each should show the toast and perform no action.